The plano único chart of accounts now comes with the base data, including a receita account with code 400000000. The screen test for movimentos contábeis of the plano único still creates its own receita account with that same code before it runs. That clashes with the shipped account. It also assumes the receita account is the only row in the account list, which it no longer is. The test should work against the shipped receita account, with a credor's CPF as its conta corrente, so it exercises the data users actually get.

Today `inicia` saves `contaPU(400000000, false, 1, 6)` in the "preparo" session: a synthetic receita account with conta corrente type 6. The test then selects row 0 of the account list, trusting that this account is the only one there. With the plano único shipped, an account with code 400000000 probably already exists. Saving a second one with the same code likely fails, or at best leaves a duplicate. Row 0 is now the shipped caixa, not the receita account.

Other tests that move to the shipped plano único just drop their own account and use the shipped one as it is. I can't do that here. The movimento screen needs the receita account to take a credor's CPF as conta corrente, and I can't assume the shipped account has that type. So I `session.load` the `ContaContabilPlanoUnico` with code 400000000 and set its `setTipoContaCorrente` to `tipo(new TipoContaCorrente(), 6)`. I keep everything else about the shipped account. The change goes in the same preparo session as the especificações de receita, so it should be flushed by that session's later commit. I still need to confirm that commit runs after the loop. I also need to check whether `contaPU` is still used anywhere in the file before I drop its static import.

Selecting the account now relies on code order: caixa, bancos, bens, fornecedores, the synthetic 3, its analytic child, then 4, which puts the receita account at index 6. I'll leave a comment saying so, since this index breaks if the shipped chart grows ahead of it. The class comment should say this is the shipped receita account, given a credor's CPF. The test should still pin down that two movimentos are included and listed, one is altered and one is removed, on that account with its CPF conta corrente.